Several Robolectric tests start MainActivity and then wait for the shipped content to be applied. Each one does this with its own copy-pasted loop: a 30-second deadline, idling the main looper and sleeping in between. These copies have already begun to drift. I want one shared way to launch the app and wait for the content, so the tests stay consistent and each test stays short.

Today AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then polls ContentManager.appliedContent until the value is non-null or 30 seconds pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass, and idles the looper once more at the end. The same block appears in the widget, full-screen media and onboarding tests. The notification test skips the final idle, and TabBarFrameTest already has its own private idleUntil. The polling is needed because the content work also runs on threads other than the main looper, so a single idle is not enough.

I'll pull this into a shared test helper. A general idleUntil(done) will keep the deadline, the sleep and the trailing idle. A launchWithContent() will call it and return the ActivityController, since AppStartTest still calls controller.get() and TabBarFrameTest keeps the controller itself. Each test then drops the Robolectric, ShadowLooper and ContentManager imports it no longer uses. The notification test gains the final idle, which probably does no harm. AppStartTest's existing checks, such as the activity being RESUMED, stay the same and are enough to show the helper works.